The pull-to-refresh listener for the sales-number screen implements an unclearly named interface `gz` with a callback `a(Ry)`. This makes it hard to read and to check against the SmartRefreshLayout library's refresh listener API. It should implement the library's named refresh-listener contract directly, so the refresh wiring stays readable and matches the other list screens.

Today SalesNumRefreshListener2 implements `gz` and overrides `a(@NonNull Ry refreshlayout)`. When a pull-to-refresh fires, it resets the page and search text, and resets type and time to "all" when the saved type is 0, then reloads through SalesNumPresenter. The names `gz` and `Ry` are unclear. Judging by how other listeners are being moved to OnRefreshListener and RefreshLayout from com.scwang.smartrefresh.layout, they are probably that library's refresh listener and layout types. I am switching this class to implement OnRefreshListener and to override onRefresh(RefreshLayout). I am not adding an adapter around `gz`, because the same conversion is happening across the sibling listeners and should stay consistent with them.

The body stays untouched, so the reset-and-reload behaviour does not change. I need to add the two imports. Callers that register this listener on the refresh layout probably need a look, to make sure they pass it where an OnRefreshListener is expected. A test should check that triggering onRefresh resets the page and search text every time, and resets type and time only when the saved type is 0.